The download-list test for the current UI checks that deleting a finished download removes it from the downloaded list, but it never checks that the downloaded file itself is gone from the device. A regression that leaves orphaned files on disk would pass unnoticed. The test should also confirm that the local file goes away when the entry is deleted.

In deleteFromDownloadingAndDownloadedLists, the test signs in as alice, downloads notes.txt and asserts that the file at CacheUtil.getHistoryPath exists. It then deletes the finished item through DownLoadedAdapter.onItemDelete and only checks that client.getItems() is empty. I want to keep that path in a local File variable so that after deletion I can assert it no longer exists. The history path probably contains the account name, and the app's real login stores the account in AppPreferences. signIn may not do that, so the path could resolve without the account and the delete could target a different location from the one the download wrote to. To match what the app does after login, I set AppPreferences.setAccount(app, "alice") right after signIn and before binding the client. That should make the existence check and the deletion agree on the same file.

I'm making the same change in the legacy test, with Five_CacheUtil and Five_DownLoadedAdapter.deleteItem, so both UIs pin down the same behaviour. Both tests now need the assertFalse import. The test should show that the file exists before the delete, and that afterwards the list is empty and the file is gone.